The launch record's field names mislead readers. The field that identifies a launch is called `timestamp`, and the display fields are named like version parts (`major`, `minor`, `patch`, `build`, `hash`). All code that checks or forwards a launch's identity or geometry should use names that say what the values mean.

In this activity state task, the check that the active launch is still the one the task was scheduled for compares `processRecord.timestamp` against `bootId`. The comment above it even says "matched by timestamp". The value works as an opaque launch token, not a time. The same value goes to `DisplayBridge`, `GuestControl`, `handleGraphicsFailure` and the touch path, and the touch code scales coordinates by `major` and `minor`, which are really width and height. I am renaming the fields on the process record to `launchToken`, `width`, `height`, `densityDpi`, `frameRate` and `orientation`. The alternative is to keep the old names and add comments, but that leaves every call site just as misleading.

This is a pure rename. The equality check, the skip condition and the clamping math stay the same. Every reader has to move together: `FailureTask`, `TouchForwarder`, the `GuestLaunch` test helper, and the GPU and display activity tests. Other references probably exist and still need a search. The existing tests should keep passing with the new names. They already check that the displayed guest id equals the token and that touch x maps to half the width.